The share-link code in ImgShareDialog uses misleading local names. "encrypContent" holds GZip-compressed bytes, not encrypted data, and "spdl" is an unclear name for the JSON string. Readers may conclude the N1Cloud link is encrypted when it is only compressed and Base64-encoded. Rename these locals to say what they hold, with no change in behavior or in the produced link.

Both share paths in ImgShareDialog build the link the same way. They put the cloud item's name and other fields into a map and serialize it with Gson into a string called spdl. They wrap it as "start:…:end", compress it with GZipUtil.compress using UTF-8, Base64-encode the bytes with NO_WRAP, and prefix "N1Cloud://". The compressed result sits in a variable named encrypContent, which suggests encryption that never happens. The meaning of spdl is unclear. I'll rename them to json and compressedLink in both blocks so each name matches its contents.

This is purely a local rename. The Gson call, the "start:…:end" framing, the compression charset, the Base64 flag and the "N1Cloud://" prefix all stay exactly as they are, so existing links and whatever parses them are unaffected. I could pull the duplicated block into a shared helper, but that widens the change beyond naming, so I'll keep both copies and rename them consistently. I'm also simplifying a click listener elsewhere that only held the adapter item in a throwaway variable. A test, if one is written, should check that a known map still yields the same "N1Cloud://" string as before.